The view-building methods in the purchase dialog fragment each keep their inflated root in a local variable, but the names are inconsistent. getCancelView uses mView1, while getCheckNetworkView and getFailureView both use mView2, even though these are unrelated locals in separate methods. The numbering suggests a link or an ordering that does not exist, and it makes the methods harder to read side by side. I want one consistent name for the inflated root in these methods, with no change in behaviour, so the dialog code is easier to follow and maintain.

Each of getCancelView, getCheckNetworkView and getFailureView inflates a layout into container. It keeps the result in a local, calls findViewById on it for its widgets, wires listeners, and returns it. getCancelView names that local mView1. The other two both name it mView2. Nothing ties these locals together. Each one lives only inside its own method, so the digits carry no meaning. Worse, they hint at some shared state or sequence that a reader then goes looking for.

The fix is a plain rename to mView in all three methods. That covers the declaration, every findViewById call that reads from it, and the return statement. Because the scopes are separate, the same name can be reused with no clash. getCancelView's clicks are handled by anonymous listeners. The other two methods also close their listener blocks, which are probably anonymous listeners as well. None of them declare a local or parameter that could shadow mView, and any that did inside an anonymous listener would silently shadow it rather than cause a compile error. I do need to check for a field on CustomAlertDialog named mView. The rename makes the local shadow it inside these methods. The listeners don't seem to touch the root view, so this is probably harmless, but it needs a look. If such a field exists and some code reads it inside these methods, that code would start getting the local instead.

I considered giving each local a descriptive name, such as cancelView or failureView. That would also work, but a single uniform name fits better here. The method names already say which screen is being built, and getProcessingView and any other siblings probably follow a similar pattern. Those siblings also need a check, so that all the builders end up matching. Pulling the inflate-and-return boilerplate into a helper is too much for what is only a naming cleanup.

Nothing else should move. The fields recyclerView, edtReason and txtCancel still get assigned from the same view IDs. The SDK_INT check below LOLLIPOP that wraps the progress drawable is untouched. getDialog().setCancelable(false) still runs in the network and failure views. The return value of each method is the same object as before. No other file refers to these locals, so there are no callers to update.

Since this is behaviour-neutral, a test only needs to confirm that nothing regressed. Each of the three methods should still return a non-null inflated root. The expected children should be found on it: the reasons RecyclerView, the reason EditText, btn_continue, btnRetry, failureText and the close views. The network and failure dialogs should still be non-cancelable. A successful compile already covers most of the risk, because any missed occurrence of mView1 or mView2 would fail to resolve.